The course search screen loses track of paging. When a page request fails, the refresh and load-more indicators keep spinning, and the next 加载更多 skips the page that failed. A new search also keeps the page count from the old search. A failed page should stop the indicators and be retried on the next load-more, and a new search should start from page 1.

Right now `onRequestFailed` in the search callback sets "暂无结果" and hides the progress, but it never calls `onLoad`, so the XListView indicators never stop. `onLoadMore` advances `currentIndex` before it requests the page, and nothing undoes that on failure, so the failed page is skipped. The search-submit path clears the list, sets `searchKey` and calls `doSearch(1)`, but it leaves `currentIndex` where the previous search left it. A load-more after a new search therefore asks for the old search's next page.

I keep the "advance first" contract that the field comment describes and roll it back on failure. Setting `currentIndex` to `startIndex - 1` ties the rollback to the page this request actually asked for, not to whatever the counter holds now. Moving the increment to the success path would mean reworking `onLoadMore`. If page 1 fails, the counter drops to 0 and the next load-more asks for page 1 again, which is probably fine, and `onRefresh` resets it anyway. The course list fragment needs the same fix for failures and empty later pages. A test should check three things: a failed page N is requested again as N, the indicators stop on failure, and after a new search the first load-more requests page 2.